The Home Connect action mode enum nested in HomeConnectActionField is misspelled "ACITON_MODE". The typo leaks into every place that reads or offers the action mode: the action executer, the action wrapper, the settings validity check and the select-field wrapper. It makes the code harder to search and read, and it invites new code to copy the mistake. The enum should be spelled correctly everywhere it is referenced. The three modes, their labels and the runtime behavior should stay exactly as they are.

The executer reads the chosen mode as a HomeConnectActionField.ACITON_MODE from the action's settings. It branches on GET_STATUS, STOP_PROGRAM and START_PROGRAM to fetch the appliance status, stop the current program, or build and start a program. Any other value falls through and does nothing. The only problem is the name of the enum type. The constants are spelled correctly, so this is a rename of the type and nothing more.

I could add a correctly named alias and keep the old one. Java enums can't alias cleanly, though, and keeping both names would just carry the typo forward. A straight rename to ACTION_MODE is simpler. It has to land together everywhere the type is referenced, or the build breaks. That means the enum declaration in HomeConnectActionField and, in the executer, the local variable's type and the cast plus the three comparisons. In HomeConnectActionWrapper it means the custom description, the visibility task and the Linkable/Bindable generics on the action binding. It also covers isComposite in HomeConnectActionSettings and the generic parameters and createOptions call in HomeConnectActionFieldWrapper.

One thing still needs a look: whether the mode is persisted by enum class name or serialized through reflection anywhere. Stored settings probably hold the constant name rather than the type name, which would be unaffected, but I should confirm that. I also want to search for string mentions of "ACITON" outside Java references. A compiling build is the main check. A small test should confirm that each mode still maps to its label and that isComposite gives the same results for each mode with valid and invalid fields.